The futures market detail header needs three fixes. The title shows the item's display title instead of the pair symbol it is keyed by. The currency symbol does not follow the scope that the rest of the header now uses. There is no way to get the selected currency's USD rate as text, which the header needs to show turnover in that currency. Separately, the status observer no longer type-checks against the current price flow.

Right now `updateHeader` sets `headerTitle` from the `LanlaRaItem`'s `title`. The trade header now finds its market pair through `item.key`, so the futures title should show that same `key` to match. `currencySymbol` maps over `rate.asFlow()`, while the trade side reads the currency rate from `scope.asFlow()`. I'll switch to `scope` so both headers react to the same source. `observeStatus` returns `currencyPrice.value` directly, and that probably no longer fits `Flow<LanlaRaCurrencyPrice?>?`. I'll cast it and suppress the unchecked warning rather than widen the override's type. The catch is that a wrong element type would only fail when the flow is collected, not at the cast.

The fragment combines the turnover flow with `turnoverCurrency()` and passes that value in the rate position of `getCurrencyPriceText`. So I'll add it next to `currencySymbol`, built from the same `scope` flow. It emits `rates[currency]` as a string, or null when the selected currency has no rate, with `distinctUntilChanged`. Subclasses such as the UM view model and the fragment's changed calls still need a check. Tests should cover three things: the emitted rate string and the null for a missing currency, the title equal to the item key, and the symbol updating when `scope` changes.